The famous-teacher list shows stale or broken content as rows get recycled. A teacher with no fans count shows the count from whichever teacher last used that row. The new-fan marker shows up on fan avatars past the first two. An avatar URL with no dot crashes the bind. Each row should show only its own teacher's data: an empty fans count when there is none, the marker only on the first two avatars, and the default avatar for a dotless URL.

This is a RecyclerView holder, so the same views get bound again for different items. In the bind code, tvFansCount is set only when getFansCount() is non-null. The comment above it says a null count leaves the text as it was. In a recycled row, "as it was" means the previous teacher's number. In the nested fans adapter's onBindData, isNewImg is made VISIBLE when position < 2 but never hidden otherwise. Once a view that was bound at position 0 or 1 is reused further down, the marker sticks. Both bugs have the same cause: a conditional set with no matching reset. The fix is the else branch, setting "" and View.GONE. Resetting the views before each bind would also work, but the explicit else keeps each field's rule in one place.

The avatar path calls substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, which is what the existing comment admits. I plan to add a lastIndexOf(".") >= 0 check to the null check, so a dotless URL falls through to headUrl = "" just like a null one. FrescoDisplay then gets the same input it already gets for null and shows its placeholder, probably R.drawable.head_teacher. I need to update the comment so it describes the new behavior.

Tests should bind a holder with a fans count, then rebind it with a null count and expect empty text. Fan avatars bound at positions below 2 and then at 2 or higher should switch the marker between visible and gone. An image URL with no dot should bind without an exception and pass "".